The measurement store misbehaves around scope switches and offline fallback. A leftover outbox refresh session id can carry over into a new scope or a reset. An outbox refresh can run while a load is still in progress. And if creating the local draft throws after a transport failure, the start request crashes instead of failing cleanly. All three paths should end in a clean state.

Today the bind and reset paths clear `recoveryBoundary`, bump `recoveryEpoch` and drop `recoveryBusy`, but `outboxRefreshSessionId` is left alone. A pending id from the old scope survives, and a later `refreshAfterOutbox` for the new scope would refresh that stale session instead of reloading the whole list. I'll clear it next to the other recovery fields in both places. `refreshAfterOutbox` only checks `scope != expected`. While `mutableState.value.isLoading` is true, a refresh probably races the in-flight load, so I'll return false in that case too. The check sits inside the same synchronized block, so the pending id is not consumed when the refresh is skipped.

In the transport-failure fallback, `localDrafts.create` runs unguarded. If storage throws, the exception escapes the start flow and the ticket is never settled. I'll wrap the call in runCatching. On failure it returns `fail(ticket, error)`, which reports the original transport error rather than a storage error, and that is the error the user can act on. Tests should check three things: after rebinding, a refresh reloads everything instead of using the old session; a refresh during loading returns false and keeps the pending id; and a throwing `create` produces the failure state with the transport error.